During initial setup, the find-store screen asks "Would you like to find your AutoCenter now ?". Answering yes still sends the user straight to the add-vehicle step, exactly like "Later", so they cannot search for a shop. Yes should keep them on the store search.

In initialsequenceDialog the positive button's handler builds an AddVehicleFragment, marks it with isfromInitialSetup(true) and loads it through getFragmentHelper(). The "Later" button goes to the same vehicle step, and the comment says outright that neither answer opens store search. So the question is pointless: the user who says yes is moved off the search they just agreed to use. The dialog already sits on top of the store search, so the fix is just to dismiss it in the yes handler and leave everything else alone. "Later" keeps sending the user on to the vehicle step. The comment above the builder needs rewording so it no longer claims both answers lead to the vehicle step.

Something still needs a look: how the user reaches the vehicle step after finishing a search started from initial setup. Probably some other path handles that, but I should check it. A test should start the app, load FindAutoCareFragment with setFrominitial(true), check that the alert text matches, tap the positive button, and assert that the current fragment is still a FindAutoCareFragment.